The cloud backup upload action no longer matches how the shared Rx action base class exposes its schedulers, or how CloudFileOperation exposes its cloud-operate flag. Its call sites need to follow the new accessor forms so the module builds and behaves as before.

Today the upload action calls getBackupProviderObserveOn() as a method after each ensure step: once after the record provider is resolved and once after the backup directory is ensured. When it deletes the remote backup, it sets operation.cloudOperate = true on a CloudFileOperation before calling cloudStorageProvider.deleteFile. The schedulers on the base action are now reached as Kotlin properties, and the boolean flag is now reached as isCloudOperate. The old call forms probably no longer resolve. The same shift hits many sibling actions, such as mainUIScheduler, noteObserveOn and backupIoObserveOn in AutoBackupAction. A few accessors go the other way, like getObserveOnMultiThread() and MMKVBackup.getCloudBackupWifiOnlyOption(), so I match each call site to its own member and don't apply one blanket rule.

I could add getter-function shims to the base class and leave callers alone. That would leave two ways to reach the same scheduler, so I update the callers to property syntax. Behaviour should stay the same. Both observeOn calls still use the backup-provider scheduler, and the delete operation still carries the provider type, the JSON selector, the account id and a true cloud-operate flag. A test should check that the flag and those fields reach deleteFile, and that the upload chain still completes. The other call sites not covered here still need a look.